The parameter names in the holiday JSON Room DAO are leftovers copied from other classes, such as `order` and `smCacheDBJson`. They mislead anyone reading the DAO. The parameters should be renamed to describe the `HolidayJson` values they take, matching the cleanup of the shared DAO interfaces.

Today `ISmHolidayJsonDao` declares `update(HolidayJson order)`, and `deleteSingle`, `insert` and `insertSingle` all take a parameter called `smCacheDBJson`. That name looks like it belongs to a cache-table DAO, not the holiday table, and `order` has nothing to do with holidays. The `delete(HolidayJson... holidayJson)` varargs method already uses a sensible name, which shows the inconsistency. The generic `IRoomDao<T>` parameters (`user`, `users`) are being renamed to `item`/`items` at the same time, and the schedule DAO gets `schedule`/`schedules`. This DAO should follow the same pattern: `holidayJson` for single values and `holidayJsons` for the varargs insert.

These are interface parameter names only, so the Room annotations, conflict strategy, return types and callers stay unaffected. Java doesn't bind on parameter names, and Room's generated code here doesn't depend on them. No behaviour test is needed. Compiling the project and letting Room's annotation processor run is enough to confirm nothing broke.